The connectivity check in Prefs asks the system about network types by bare numbers, 0 and 1. Anyone reading it has to know that these mean mobile data and Wi-Fi, and its doc comment only says "types 0 and 1". The check should say which networks it looks at, and its comment should say so in words. It should still decide exactly as it does now: online when mobile or Wi-Fi is connected or connecting, and skip any type the device lacks. This matches similar cleanups of magic message codes in the activities.

Right now isInternetOn calls getNetworkInfo(0) and getNetworkInfo(1) on the ConnectivityManager. It reports connected when either network has non-null info whose state is CONNECTED or CONNECTING. Otherwise it reaches an else-if that compares both states to DISCONNECTED and has an empty body. Any exception is caught. The numbers are Android's values for mobile and Wi-Fi, but the code doesn't say so, and the comment repeats the numbers instead of explaining them. The same problem appears elsewhere: handlers compare msg.what against literal 0 and 2, and toasts pass 0 as a duration. In those places I'm switching to showToastId, showExitDialogId and Toast.LENGTH_SHORT.

I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which the framework already provides, rather than adding my own constants. Their documented values are the same 0 and 1, so behaviour doesn't change. I'll rewrite the doc comment to name the mobile and Wi-Fi networks and keep the note that a missing type (null NetworkInfo) is skipped. I'm leaving the shape of the condition alone in this pass. Moving to the newer network-capabilities API would change behaviour and needs separate testing. The else-if deserves its own look later: its body does nothing, and it calls getState without the null checks the first branch has, so only the catch keeps it from failing.

A test should fix the decisions against a mocked ConnectivityManager. It should return true for mobile CONNECTED, mobile CONNECTING, and Wi-Fi CONNECTED or CONNECTING. It should return false when both are DISCONNECTED. It should also return a result without throwing when the mobile info is null and Wi-Fi is connected.